On the mobile recharge screen, typing an amount and then applying a coupon before tapping Pay does not work properly. The typed amount is not kept in its field after the coupon is applied, and the discounted top-up does not go through. The amount should stay as typed, and the payment should be charged at the discounted price.

The case 6 watcher in x2_2 watches the recharge amount field, but it treats the text as a phone number. It runs CommonMethod.isValidNumber77 and isValidNumber1617 on the text and may call fetchPackDetails. It never records what the user typed. As a result, activity.amount, which the coupon request reads, is never set from this field. The binding's mobileNumber variable also stays stale. When a coupon is applied, the binding rebinds and writes that stale value back into the field, so the typed amount is lost.

I will make the watcher pass the text through on every change. It will set activity.amount and call binding.setMobileNumber(text), so any later rebind writes back the same value. Another option is to stop the rebind after applying a coupon, but keeping the bound variable in sync is smaller and follows how the binding already works. I still need to check that writing the same text back through the binding does not fire the watcher again in a loop. That depends on whether the generated setter skips unchanged text. The pack fetching and the CommonMethod import go away, and the class comment should describe kind 6 as the recharge amount.

A test should type "50", apply a coupon, and wait for cashBackApplied. It should then check that the field still reads "50", pay with the PIN, and check that the wallet is debited the discounted amount.